Handlers, utilities and chart code across the app reach the application through SmartHomeApplication.getInstance(), which ties them to that concrete Application class. We want them to get the Application and shared app services through a utility in the utils package instead, so they no longer depend on SmartHomeApplication directly.

In StateUpdateResponseHandler, the relogin path builds an Intent carrying a Bundle with "param" set to "auto_longin". It then calls SmartHomeApplication.getInstance().startService on it. That is the only place this file depends on the application class. The other call sites that change alongside it follow the same pattern. HttpAutoLoginHandler, Upgrade, PptvDbSingleton, PushTokenManager, ResourceUtil, ChartView and BindFailFeedbackHandler all go through the same singleton, some for contexts and resources and some for preference and user-bean helpers.

I'll route the call through ApplicationUtils.getInstance().getApplication().startService(service). ApplicationUtils sits in the utils package. Calls that need Context methods get the Application back from getApplication(). Preference and user-bean helpers like savePreferencesString, readPreferencesString and putUserBean stay directly on ApplicationUtils. The intent and its extras don't change, so the auto-login service should get the same "auto_longin" parameter as before. One thing still needs checking: getApplication() must return a non-null Application before any push state update reaches this handler, which probably means the application's onCreate has to register it early. A test should confirm that the relogin path still starts the service with param "auto_longin".